When a player uses a stack of several filled symbiote containers, the whole stack gets its symbiote data cleared, not just the one bottle that was used. Using one bottle from a stack should empty only that bottle. The rest should keep their stored symbiote.

Right now, after the use logic runs on the server, it plays the bottle-empty sound. Then it calls stack.remove for SYMBIOTE_COLOR and SYMBIOTE_ARACHNID on the stack in the player's hand. Components apply to the whole ItemStack, so if the player holds three filled containers, all three become empty bottles even though only one symbiote is released or bonded. That wipes out the other filled bottles.

I'll only strip the components in place when the count is 1, since mutating the held stack is correct there. When the count is larger, I'll shrink the held stack by one and create a fresh new ItemStack(this) with no components as the emptied bottle. I'll try to add it to the inventory, and if that fails (full inventory) I'll drop it with player.drop. The return still reads player.getItemInHand(hand). A test should fill a container, raise the count to 3, use it, and check that the player has a symbiote, the hand holds 2, and their stored colour is unchanged.